The filter model used by the product catalog does not line up with the rest of the app. Its seller and color lists are typed against model classes from other packages than the ones the catalog and filter screens probably use, so callers cannot hand it the sellers and colors they already hold. It also routes its null checks through a separate helper rather than the standard Kotlin runtime checks that neighbouring classes are adopting. Filter should accept the shared seller and color models and behave exactly as before: same null-check messages, same parcel order, same id and price results.

Filter is a Parcelable holding eight non-null lists (categories, brands, sellers, colors, sizes, campaign ids, currencies, group ids) plus nullable optionals such as the product type id, promotion discount, min and max price, term, tags and a query map. Its constructor and every list setter guard their arguments with checkNotNullParameter calls on a helper class from the sb package. The id getters other than getSelectedProductGroupIds call checkNotNullExpressionValue on each item's id before taking longValue(), and getMinMaxPriceIRT calls checkNotNull on minPrice and maxPrice inside branches that have already tested them for null.

There are two problems. First, Seller comes from a coupon package and Color from a standalone color package. The seller and color objects the catalog passes around are probably the order Seller and the product-page Color, so the lists declared here do not match and callers would need conversions or casts. Second, the sb helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes in this codebase, such as the multi-purpose callback and the dispatch adapter, are moving to Intrinsics, and keeping a private copy here would leave Filter as the odd one out.

I will swap the imports rather than add adapters or a mapping layer between the two Seller and Color types. The class only ever calls getId() on these items and writes them to and reads them from the parcel. Changing the element type is enough, provided the new classes expose a numeric getId() and are Parcelable. I still need to check both of those on the order Seller and product-page Color, and also whatever Creator or class loader createFromParcel uses to read those lists back. For the null checks I will replace the helper with Intrinsics one call for one call, keeping each message string unchanged: "parcel", "out", "<set-?>", "<this>", "item.id", "productCategory.id" and the constructor's parameter names. That way any failure still names the same argument.

Edge cases to keep in mind: the redundant checkNotNull in getMinMaxPriceIRT stays harmless because each call sits behind its own null test, so a null minPrice or maxPrice still puts null into that slot and a set price is still multiplied by 10. The lists remain stored by reference, so setters and the constructor do not copy. The write order in writeToParcel must stay identical to the read order in Creator.createFromParcel. If the new Seller or Color serialize differently from the old ones, a bundle saved before the switch would not restore cleanly, but that only matters for state that outlives the process.

Everything that builds or reads a Filter has to move to the same Seller and Color types: filter screens, adapters that populate selectedSellers and selectedColors, and probably the catalog view model whose filter field feeds getSellerIds and getColorIds. Those callers need a look. Once the sb helper has no remaining users it can go, but I will confirm that across the project first.

A test should build a Filter with order Seller and product-page Color items, write it to a Parcel and read it back, then assert that getSellerIds, getColorIds and the other id arrays match. It should check that passing null for each list argument fails with that parameter's name, that a setter given null fails with "<set-?>", and that getMinMaxPriceIRT returns null for an unset bound and ten times the stored value for a set one.